The allowances screen should list a worked rest day or holiday exactly once, even when that day also carries the "PE" complement on its effective rotation. Today that combination is not covered by any test, so a day could be counted twice or dropped without anyone noticing. For December 2025, the "Trab DD/Feriados" line should still show 24 hours over 3 days for 32.46€, with the 8th listed once.

The existing J-series test for December opens the allowances calculation with rates "6.86" and "7.6", taps item 6 and expects "Trab DD/Feriados|24 (3)|32.46€" followed by the 6th, 1st and 8th. None of that data sets a complement on a holiday, so nothing checks what happens when a worked holiday is also marked "PE". The worry is that the "PE" path and the holiday path each pick up the day. That would turn 3 days into 4 and change the hours and the amount. The opposite failure is that "PE" hides the day from the holiday total.

I'm adding a separate test, feriadoTrabalhadoComComplementoPEContaUmaVez, rather than changing the existing fixture, so the plain case stays covered on its own. It loads December and opens RotacoesFixadasSQL. It fetches the rotation for 2025-12-08 with listaUmaDataTrabalho, sets setComplRotEfetiva("PE"), saves it with editaRotacao and closes the connections before any activity starts. It then follows the same navigation as the existing test, expects the identical screen text, and brings in the RotacoesFixadasSQL import. Whether the other "PE"-related lines of the allowances list show the day correctly still needs a look, but this test only pins down that the holiday line is unchanged.